The connection manager sometimes sends camera commands (PTZ, integer parameters, settings, keep-alives) to the wrong connection, or crashes when the session ends at the same moment. It checks that the current session exists and is connected, but then may act on a different or missing session. Restarting the connection has the same gap when it stops a running session. Each call should act only on the session it actually checked, so that a reconnect or disconnect on another thread cannot cause a crash or a misrouted command.

Each command method copies the `session` field into a local `socketClient` and returns unless that copy is non-null and not DISCONNECTED. Then it reads `session` into `socketClient` a second time before locking `socketClient.lock` and adding to `pendingTasks`. The restart path does the same: it checks the local copy, then writes `session.running = false` through the field. The session is probably replaced or cleared on another thread during connect and disconnect. If that happens between the check and the second read, the code either dereferences null or queues a task on a session that was never checked. The second read defeats the purpose of taking the snapshot.

The fix is to drop the second read and use the checked local everywhere, in the PTZ, int-parameter, setting and keep-alive methods and in the restart branch. I am not adding a lock around the field access. The snapshot is enough here, because the worst case left is queuing to a session that disconnects just after the check, and that session's own state handles it. The per-session `lock` still guards `pendingTasks`, as the existing comment says. The else branch, which clears `pendingStart` and starts a new connect thread, stays as it is.

A test should swap or null out `session` after the state check, through a hook or a subclass, and confirm two things. First, the call does not throw. Second, the task lands in the `pendingTasks` of the checked client, and for restart that `running` is cleared on that same client.